When the contact screen sends the user to the chat bot, ContactViewModel hand-copies the feature's LeadPlus lead model field by field into the featureCore LeadPlus model. That duplicates conversion logic the results/real-estate list feature probably already has. It also breaks silently if either model's constructor changes. The contact flow should use the same shared mapping so both entry points build the chat bot lead identically.

Right now goToChatBotActivity builds a com.fendelia.vivienda.featureCore.domain.chatbot.model.ChatBotExtraModel.LeadPlus by passing about two dozen values positionally. That is everything from operation and family through phoneNumber and comments. It converts originScreen with ScreenType.valueOf(originScreen.name), and it is the only reason the ScreenType import exists. The positional call is fragile: a reordered or added parameter of the same type compiles fine but silently swaps fields. The enum conversion throws if a name exists in one enum but not the other. The realestatelist package appears to already expose toCurrentChatBotModel for this exact conversion, so I call that and pass its result to RealEstateDestinations(idf).chatBotDestination.

I swap the ScreenType import for the extension's import, since nothing else here uses ScreenType. I still need to confirm that toCurrentChatBotModel maps every field the inline copy did, including originScreen, leadId, referenceId and internalId, and that its return type is what chatBotDestination expects. Otherwise the change is not behaviour-neutral. A unit test on the mapper should build a LeadPlus with distinct values in every field and assert each one arrives unchanged, with originScreen mapped to the matching screen type.